The expression type-checking in SelectItem compares token codes against bare numbers like 12, 14, 34, 42, 61, 62, 63, 67 and 10. The other parts of the parser and executor do the same. Nobody can tell at a glance which number means boolean, string, date, NULL or parameter. A typo in one of them would quietly break type checks. The codes for literal values, NULL and parameter markers should have readable names that every place testing them uses. The accepted and rejected operand types must stay exactly as they are today.

In SelectItem's evaluation, the logical operators pop type codes off typeStack and reject anything that is not code 12 or 67. The binary logical case rejects the pair if either side fails that test. The comparison path treats code 61 as NULL and lets it adopt the other operand's type. It skips type checks when either effective code is 67. Otherwise, when neither side is one of 12, 14, 34, 42, 61 or 10, it requires both sides to be 62 or 63. When they are, it rejects mismatched types unless one side is 34 and the other is 14. The logic works, but its meaning sits entirely in numbers. The only hints are the Spanish comments and two English comments, one of which mentions integer (62) and decimal (63).

These numbers are not local to this file. The lexer builds integer, decimal and string tokens with SqlToken.withValue and the same literals. TableCreator checks for 62 and 61. CachedStatement, ParameterizedCommand and the procedure commands look for 67. SelectInterpreter and QueryParser test for 62, and QueryParser also builds integer tokens with it. Any disagreement between producer and consumer would show up only at run time, for instance as a wrong "Tipos incompatibles" error. So I want one set of named constants on SqlToken, and every one of these places should refer to them.

I'm putting the constants on SqlToken rather than in a separate enum, or in private constants inside each class. Codes are plain ints returned by getCode() and passed to withValue and forCode, and typeStack stores Integer values. An enum would force changes to all of those signatures for no behavioural gain. Per-class constants would just copy the numbers around again. The names I'll use are BOOLEAN_VALUE (12), STRING_VALUE (14), DATE_VALUE (34), TIME_VALUE (42), NULL_TOKEN (61), INTEGER_VALUE (62), DECIMAL_VALUE (63), PARAMETER_TOKEN (67) and BINARY_TOKEN (10). Each constant must equal the literal it replaces, or every check silently changes meaning.

The edits have to be purely mechanical, with the boolean structure left untouched. That includes the unparenthesised mix of && and || in the binary logical check and the compound date-versus-string exception in the else-if branch. I'm not cleaning up precedence or reordering the conditions in this pass. Doing so would mix a behaviour risk into a naming change. The NULL substitution also has to stay in place. If both sides are NULL, both effective codes stay NULL_TOKEN, so the pair falls into the non-numeric branch and is accepted as equal types. That should not change. Codes that don't belong to this family, such as 59, 60, 27, 82 and 86 in the other classes, keep their literal values for now.

Outside this file, I need to go through the lexer states, TableCreator, CachedStatement's LOB counting, ParameterizedCommand's copyParams and collectParams, both procedure commands, SelectInterpreter's ORDER BY check and QueryParser's sign folding. Each should use the same names. It's probably worth searching the rest of the project for remaining bare uses of these numbers with getCode() and withValue. The "integer (62) or decimal (63)" comment in SelectItem will then read slightly oddly, but it is still accurate.

Tests should pin behaviour rather than names. A boolean operand and a parameter operand are both accepted by the logical operators, and an integer operand is rejected with "Tipo incompatible". Comparing an integer with a decimal succeeds. Comparing a string with a date succeeds, while a string with an integer, or a boolean with a date, raises "Tipos incompatibles". A NULL compared with anything passes the type check. A parameter on either side skips it. A cheap assertion that each constant equals its old number also guards against a slip in the definitions.